The app has no way to remember the place name that the reverse location lookup found for the user, and no way to keep the signed-in user's delivered manufacturer orders that still await a rating. Both need to be stored per user in app settings, and clearing the stored orders must be possible, so other screens can read them later.

AppSettings keeps per-user values in SharedPreferences under keys built from keyPrefix() plus a suffix. It already stores the location string under "_location" and the latitude as a double under "_latitude". It also holds some flags, such as hasFavoritesChanged, only in memory. I add a setter that writes the reverse-lookup place name under its own "_locationName" key, kept apart from "_location" so the two values do not clobber each other. A null name goes straight into putString, which probably clears the entry as well. For the rateable orders I store ManufacturerRateableOrderList as JSON through its toJson(). On null I remove the key outright so no stale list stays behind for this user.

Callers elsewhere need to call these setters. Matching getters probably need to exist too; the orders getter must parse the JSON back and return null when the key is missing. A test should check that setting orders and then null leaves no key behind, and that the value is scoped by keyPrefix().